Several failure paths in CEDataConnectorImpl build an error Message and then drop it. Loading configuration, opening the Content Engine connection, finding the solutions folder and saving a solution can all fail while execution carries on. The result is a later NullPointerException, or a save that looks successful to the caller. Callers need to learn about the failure: a clear exception when setup or connection fails, and a JSON error message from the save operation, so problems are visible and can be traced to the real cause.

Right now the configuration loader catches FileNotFoundException and JAXBException and only prints the stack trace. The connection code catches EngineRuntimeException and Exception, and even checks for a null conn. In each of these places it builds a B0005E.CONNECTION_FAILURE Message and then does nothing with it, so execution goes on to getObjectSore() with no usable connection. The save method is worse. It starts with caseTypes set to null. It checks the folder with m_solutionsFolder.equals(null), which throws a NullPointerException when the folder is null and is never true otherwise, and it makes a B4039E message that nobody reads. Its AcmException and Exception handlers also fall through to the "first response" further down, which the comment says is meant only for a failed check-in.

For setup and connection failures I will throw IllegalStateException. These methods have no return value for reporting errors, and a broken config or connection is not something the caller can usefully carry on from. I pass the original exception as the cause and use the formatted Message text as the exception message, so the localized text is kept. For the save method I will follow the JSON string convention the method already returns and send back {"msg": ...} with the formatted B4039E or B4016E text. Throwing there would change the contract for callers that parse the string.

I will replace the broken equals check with a plain == null comparison. I will also start caseTypes as an empty ArrayList, so code that loops over it probably stops hitting a null when the solution has no case types. One edge case: the formatted text goes into the JSON unescaped, so a quote inside a localized message would break the JSON. I should check the message bundles for that.

Tests should cover four things:
- a missing config file ends in IllegalStateException;
- a connection failure throws and never reaches getObjectSore();
- a null m_solutionsFolder returns the B4039E JSON instead of an NPE;
- an AcmException during save returns the B4016E JSON.